The solar generator should report that it is obstructed, and produce nothing, whenever any solid block stands above it. A block high overhead is already caught, but one only a short distance above it apparently is not. The panel should not keep generating under a low roof.

The existing test in GeneratorTest covers one case. It puts a block at y 80 above the solar generator, ticks the server, and expects zero output with STATUS_OBSTRUCTED. Then it clears the block and goes on to the redstone pause check. That proves nothing about blocks close to the panel. A near block probably slips through because of how the sky check is done. If it relies on a heightmap or a sky-visibility query with an off-by-one start, a block right above the panel may not count. I still need to look at the check in SolarGeneratorBlockEntity. The fix belongs there, so that every position between the panel and the sky counts. It should not be a special case for the test height.

The test gets a second obstruction step. It places stone at (0, 66, 3), ticks, and asserts zero output with STATUS_OBSTRUCTED. Then it resets that spot to air, so the redstone step after it still starts from a clear sky. Clearing the block matters. If the stone stayed, the later STATUS_PAUSED_REDSTONE assertion would test the wrong thing.